The SDK's code still refers to the stored-preferences class as SdkPreferences and to the device snapshot as DeviceState2, in the log uploader and in other places. The build only holds together if every caller uses the same current names. The log uploader should follow the rest of the codebase so that it compiles and reads stored settings from one consistent source.

The log uploader has two stale references. When a log header arrives without an application id, it calls SdkPreferences.getInstance(context) and checks isSdkSetupInternally(). Only if the stored setup is marked internal does it rebuild the header from the stored configuration and config token. uploadLogs also takes a DeviceState2 parameter. Elsewhere the preferences singleton is reached as GallevoSharedPreferences.getInstance, and the device snapshot class is DeviceState, so these two spots no longer match the rest of the code.

I am swapping in the current names directly and leaving the logic alone. The internal-setup check still leaves applicationId null when the setup is not internal. The loop over LogLevel values is untouched. I also need to check this file's imports and any callers that pass a device state into uploadLogs. A compile across the module is the main check. A test could also confirm that the header is rebuilt only in the internal-setup case.